The share picker on detail pages, including the circle topic share button, no longer appears as an alert dialog. It now opens as a separate platform-list screen. The circle topic share test still expects a dialog, so it fails. It should drive the new screen, pick the third entry, and still confirm that a share gets recorded.

Right now the circle test taps `ll_title_bar_right` on the topic page, asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing, and clicks item 2 through `shadowOf`. Sharing probably launches `PlatformListActivity` from the onekeyshare package now instead of building an AlertDialog, so the latest dialog is null or stale. I'll follow the pattern the money, donate and event detail tests are moving to. I take the next started intent from the topic activity with `nextStarted`, open it with `open`, and call `performItemClick(null, 2, 2)` on its list view. Position 2 matches the old `clickOnItem(2)`, so the same platform is chosen.

The final check stays as it is. It waits for the size of the `shares` table in `Store` to grow past the count taken before the click, so the test still proves a share reaches the stub server. I only need the `PlatformListActivity` import here. If nothing else in this file uses the `ShadowAlertDialog` and `shadowOf` imports, they probably become unused, and that needs a look.